Two faults need fixing. First, when the batch update sets a book's date added to a stored time, such as "1990-06-25 10:20:30.0" (which the update wizard hands back for a change of case), the time of day is dropped and only the date is kept. Dates typed the way the forms read them, such as "6/25/90", must still be read as before. Second, if the program starts with no collection open, Refresh the Lists still reports in the status bar that the lists were read. It should not claim that, and it should not throw or open any dialog.

In `BookSource.addImage`, any non-blank DATEADDED value goes through `TextUtil.parseDate`, and the resulting Date is written back as a `java.sql.Timestamp` string. That is right for form-style input like "6/25/90", and the existing test pins "1990-06-25" for it. But the wizard hands back the column's stored form, "yyyy-MM-dd H:mm:ss.S", when it only changes case. The round trip through `parseDate` seems to read the date part only, so the hour and minute are lost. Teaching `parseDate` about times would be the broader fix, but it is used elsewhere and could change how other fields read. The narrower fix is to skip parsing when the value already looks like a stored timestamp: four digits, dash, two, dash, two, a space, then a digit. In that case the value goes to `super.addImage` untouched. A plain "1990-06-25" without a time still gets parsed, and so does "6/25/90". The test sets "1990-06-25 10:20:30.0" after the "6/25/90" case and checks that the sort value formats as "10:20" in HH:mm.

For the no-collection start, this test already fires Enter, Export and Update and asserts that nothing throws and no dialog shows. I'm adding the "refresh" action to the same batch. The status bar must then not hold the `status.refresh` text. I find its label with `WizardJobsTest.findComponent` and compare it against `Settings2.getInstance().getText("status.refresh")`. The fix itself is in the refresh handling, which has to return early when the database isn't open instead of reporting success. That code still needs a look, so I can see exactly where the message is set. The same check should hold for the video and music frames and the loan client, so their tests get the same assertion.

The video and music tests also need the timer that disposes any showing JDialog and records it, so no modal box blocks them. Rather than copy the inline `javax.swing.Timer` into each one, I'm moving it into a static `closeDialogs(shown)` on `DatabaseConnectionTest`. It starts the timer and returns it, so each caller can stop it. This test switches to that helper with the same 200 ms polling. I need to make sure it still stops the returned timer before it finishes.

There is an edge for the status check. If the status bar holds no JLabel, `findComponent` could return null and fail with an NPE rather than a clear assertion. I'll confirm the status bar always carries one. The assertion on `shown.size()` staying 0 also covers refresh now, so a "no lists" box would fail the test too.